In the posts-by-user list, member avatars sometimes never show up. The circular avatar in the header, and the small author avatar on each post row, can stay blank even though the photo exists on the server. When rows scroll and get recycled, an avatar that is still loading for an earlier post can also land on a row that now shows a different post. Every avatar should reliably appear, and each row should only ever show the avatar of the post it currently displays. The same should hold in the posts-by-type list.

Today both the header binding and the post-row binding call Picasso with an anonymous Target created inline. Nothing else references that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never runs and the avatar is never set. There is a second problem with recycling. The row callback writes into ((VHItem1)holder).img02 without checking anything, so a slow response for a post that scrolled away can overwrite the avatar of the post now bound to that holder.

My fix is to keep a strong reference to the Target from the view it draws into. I assign the Target to a local, store it with setTag on userImage (header) or img02 (row), and only then call into(). The view lives as long as the holder, so the Target survives until the load completes. Because the tag holds the latest Target, it also tells me which load is current. At the top of the row's onBitmapLoaded I return early if img02.getTag() is not this Target, which drops results from earlier binds. I prefer this over a field holding a list of Targets, which would grow without bound. It also avoids a cancelRequest-based approach, which would still need something to keep the Target alive.

The header has no stale-result check, since it is bound from data.get(0) whenever it is bound. The tag alone is enough there. The posts-by-type adapter has the same inline-Target pattern, so it gets the same treatment. Other adapters that load into anonymous Targets probably need the same look. This relies on nothing else putting its own tag on these image views, and that still needs checking. A test should recycle one holder across two positions and confirm that the first load's bitmap is ignored while the second one is applied.